TextRenderer exposes several names for the same operation: load and loadFont, release, setMode and unloadFont, drawString, draw and drawText, measureText, textLength and visibleLength, and three wrapped-text variants. This makes the API confusing. Each operation should have one name, and every caller should use it.

Today TextRenderer offers load, release and setMode, which only forward to loadFont and unloadFont. It has drawString and draw, which call drawText, and drawTextBlock and drawTextBox, which call drawWrappedText. It also has measureText and textLength, which return visibleLength. Callers choose among these at random: MainMenu uses measureText, load and release, while MainCanvas uses drawString and textLength. Nothing breaks, but readers cannot tell the aliases are identical without opening the class. setMode is misleading in particular, because it actually unloads a font.

I'll keep loadFont, unloadFont, drawText, drawTextBlock and textLength. I'll move the real bodies into drawTextBlock and textLength rather than keep forwarders, and drop the rest. Deprecating would leave the mess in place, so I'm removing the aliases outright. In MainMenu, the version label keeps the same right-alignment arithmetic with textLength. MainMenu's load and release pairs become loadFont and unloadFont, so reference counting is unchanged. Every other caller has to move too: MenuGamesList, CreateGameMenu, MainCanvas, and the layout code's own call. Any remaining use of the old names, such as the release call in the rules test, still needs a look. The test should keep checking that textLength("&sAb&n") is 2.